When the example's play test runs with a visible device, each wait or post-input pause is simulated instantly. Animations and transitions flash by, and the "wait:ms" inputs don't correspond to any real elapsed time. A person watching can't follow what the app does. The example should advance the game at the same pace as the wall clock, so that a wait of N ms actually takes about N ms to watch.

Right now play calls device.run(ms) directly. That is the startup run of 100, the 500 after a tap or back, and the parsed amount for a wait. Judging by how fast things go by, device.run probably steps the simulated clock forward as fast as the CPU allows. So the game's time and real time have nothing to do with each other. I'll route every one of those calls through a small static helper that takes the device and the milliseconds, so there's a single place that handles pacing.

The helper steps in 16 ms frames, which is roughly 60 fps. After each frame it compares the target wall time, start + t + 16, with System.currentTimeMillis() and sleeps for the difference if it's ahead. I measure against a fixed start instead of sleeping a flat 16 each frame, so rendering cost doesn't pile up as drift. When a frame runs late, the helper just doesn't sleep and catches up.

One edge case: the loop always runs whole 16 ms steps, so an ms that isn't a multiple of 16 gets rounded up. For example, 100 becomes 112. I accept that for an example. I'll rethrow InterruptedException as an unchecked exception.

A check should confirm that a wait:N input takes about N ms of wall time, and that the game clock advances by at least N.